The trade-time helper that builds a product's displayed trading hours still reads `startTimeValue` and `endTimeValue` from each `TradeTimeConfig`. Those names no longer match how the config exposes its start and end times now that the surrounding market code has moved to plain property names. The helper has to use the current names so it compiles with the rest of the module. The output must stay exactly the same: excluded spans are still cut out of each trading window, and the remaining windows are still formatted into the same comma-separated text shown to users.

Today `excludeRange` takes a start and end string, converts them to longs, and walks the source windows. A window that lies wholly before or after the excluded span is copied through unchanged. An overlapping window is trimmed: a leading piece is kept when the exclusion starts after the window starts, and a trailing piece when it ends before the window ends. The caller skips any config whose end is not greater than its start. It feeds each valid config through `excludeRange` and then formats what remains with `DateUtils.formatTime` and `DateUtils.formatTradeTime`, trimming the trailing comma. Every one of these places reads `startTimeValue` and `endTimeValue`.

The accessor names are the problem. The other market files are being moved to property-style access in the same pass: `response.data` instead of `getData<...>()`, and `ToastDialogUtil.typeTwo` instead of `getTypeTwo()`. `TradeTimeConfig` very probably now exposes `startTime` and `endTime` in the same way, so the old names will not resolve. I still need to confirm what the class declares now. I am renaming the reads rather than adding compatibility getters on the config. Keeping both names would leave two ways to reach the same field, which works against the cleanup the other files are doing. The constructor calls keep their current two-argument order; only the property reads inside them change.

I have to watch for shadowing. `excludeRange` has parameters called `startTime` and `endTime`, and the formatting loops declare locals with those same names. Every new read is qualified (`source.startTime`, `config.endTime`, `data.endTime`), so it resolves to the property and not to the parameter or local. The unqualified `startTime` and `endTime` passed into `TradeTimeConfig` inside `excludeRange` must keep meaning the function parameters. Renaming anything there would silently change which windows get split. I also need to search the project for any other reader of `startTimeValue` or `endTimeValue`.

A test should fix the splitting behaviour. It should cover an exclusion entirely before or after a window, one that cuts out the middle of a window and leaves two pieces, and one that covers the whole window and leaves nothing. It should confirm that a config with end less than or equal to start is ignored. It should also check that the formatted string for a known set of windows has the same separator layout and no trailing comma.